Several fields on the game world have names that hide what they hold. The two-slot missile array that Enemy uses for its firing attack is called effectList, but it holds spike projectiles. The camera, the slime ring and other fields have similar names. Anyone reading the enemy or chaser code has to trace usages to learn what these are. The fields should carry descriptive names, and behaviour must not change.

In Enemy's firing sequence, once anim.frame reaches anim.lastFrame, world.effectList[0] is launched from the enemy's position with effect type 4 or 5 (5 when variant is 2) and inserted at index 0 of world.actors. Variant 1 also launches effectList[1] at targetHeading − 16. It then turns the first shot to targetHeading + 16, so the two shots spread apart. The name effectList says nothing about this. The same holds for camera2, which is the real scroll camera while a Sprite is named camera. spawnedItems and selectedSprite hold the slug's slime ring and its cursor.

I rename each field on GameScreen directly rather than adding accessors, since everything already uses plain field access. The new names are spikeAttacks, camera, slimeTrail, nextSlime, rockToss and followedCreature. The Sprite that was called camera becomes poofedSprite so the name camera is free for the Mover. Every caller has to move with it: Enemy, Archer, MenuScreen, Chaser2, GameScreen's own drawing code and GamePlayTest. Any file I miss still names the old field and will not compile, which is useful. Indices, headings and the insertion order stay exactly as they are. The existing tests on camera-relative taps and unique slime positions should pass unchanged against the new names.